Switching between menu entries makes the main screen behave erratically. Each pick adds another listener for the device response, and the earlier ones keep running, so old handlers fire alongside the new one and can switch the screen unexpectedly. Only the most recent menu choice should react.

In `MenuPresenter`, three methods follow the same pattern. Each fires `vegaInteractor.reloadEvent`, then subscribes to `vegaInteractor.responseEvent` (io for the subscription, main thread for delivery) and stores the result in `cobToBeDisposeb`. Assigning the field simply overwrites the previous `Disposable` without ever disposing it. So every menu pick leaves an orphaned subscription alive, and each later response reaches every handler that has piled up.

The smallest fix is to dispose whatever `cobToBeDisposeb` holds just before each reassignment. A null-safe call covers the first pick, and disposing an already-disposed handle is harmless. I could collect the subscriptions in a `CompositeDisposable`, but that only gathers them for a later clear and does not cancel the previous one. Limiting each stream to its first item would change the semantics if several responses are expected, so cancelling the prior subscription is the right scope. Wherever the presenter is torn down, it probably already disposes this field, and that still needs a look.

The main-screen tests currently wait for `DriverScreenFragment` in `main_container`. That is an incidental outcome I should not rely on, so they should wait only for the navigation view. A test should pin down that after several menu picks, a single response triggers only the latest handler.